Several coroutine lambda classes, SongCopierWithFlag among them, have trouble type-checking where create hands back a Continuation and invoke casts that result back to the lambda class. They should build cleanly and keep working exactly as now: one fresh instance per call.

Today create builds a new SongCopierWithFlag with the same $song and the given continuation, and stores the unboxed flag in Z$0. It returns that instance directly as a Continuation<Unit>. invoke then casts create's result straight to SongCopierWithFlag and runs invokeSuspend on it. This relies on the compiler treating the SuspendLambda subclass as a Continuation. That probably does not hold reliably in our build, so both the implicit upcast on return and the direct downcast from Continuation<Unit> are fragile.

I add an explicit (Continuation) cast in both places. create returns (Continuation) songCopierWithFlag. invoke goes through (Continuation) before casting to SongCopierWithFlag. At run time this is a no-op, which is why I prefer it to reworking the class hierarchy or the method signatures. The same edit is needed in NonNullFilter, SongLookup, SongsByUriMatcher, HeaderedListBuilder, ListResultWrapper and NonNullWithDefault. A test should check that everything compiles. It should also check that invoking with a flag runs on a new instance that carries the caller's $song and has Z$0 set to that flag, while the original instance stays unchanged.